The Javadoc comments in the main screen's "my" tab tests start with labels like "D1:" through "D4:". These labels refer to a numbering scheme that means nothing to someone reading the test file on its own. The comments should say only what each test checks, so readers are not left hunting for a numbering source. Test behaviour must stay exactly the same.

The class comment on MyTabTest and the comments on dashboardShowsTheUserAndReloads, handlersOpenTheirPage, addressesOpenTheirPage and progressOpensItsPage each begin with an identifier from D1 to D4. Nothing in the file explains these identifiers. The class comment's "D1-D4" range just points at them again. The prose after each label already explains the test well enough: the dashboard shows profile, handlers, addresses and appointments and reloads after an edit or logout, and the three entries each open their web app. Dropping the label and capitalising the sentence that follows is the cleanest fix. Explaining the scheme instead would keep an outside reference alive, and that reference would have to be maintained for no benefit.

Only comments change here. The assertions, URLs, titles and the opensPage helper stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably use the same kind of prefixes, for example other letters followed by numbers. These belong to the same cleanup and still need a look, so the whole suite ends up written in one consistent style without the labels. I also want to make sure no identifier or test name encodes the labels. In this class none does.